Iterating an LList with hasMoreElements and getNextElement yields one extra null after the real elements. Also, removing the final element leaves the list broken, so later adds do not show up. Iteration should give exactly the stored elements, and the list should stay usable after any removal.

hasMoreElements returns false only once mark is on the sentinel `last`. Its own comment admits that getNextElement still returns the sentinel's null hold one more time, so every pass ends with a stray null. I stop one step earlier: when mark is on the last real element (mark.next is the sentinel), or on the sentinel itself, iteration is over. I keep the branch above it unchanged. I need to check that an empty list and a one-element list still behave, and that no caller depends on the trailing null.

remove(Link c) copies the next link's hold and next into c and unlinks that next link. When that next link is the sentinel, c takes on the sentinel's role, but `last` still points at the detached node. Later adds then probably land off the list. When el2r is `last`, I set `last` to c. Tests should check that iteration gives exactly the elements for empty, one-element and three-element lists, and that removing the first, middle and last elements and then adding keeps both toArray and iteration correct. Removing the only element and then adding should also work.